Several staff commands crash when given a player name that is not online or is misspelt. /freeze, /god, /heal, /rollback, /tpo and /vanish all pass the lookup result straight on and throw. /rollback and /tpo also throw when no name is given, and console-only use of commands like /chat clear throws instead of refusing politely. Unfreezing one player can stop the frozen notice for a different player, and commands echo their usage text after succeeding. Staff should get a clear "That player is currently not online!" reply, and each frozen player's notice should run until that player is unfrozen.

Right now every targeted command calls Bukkit.getPlayerExact(args[0]) and uses the result with no check. getPlayerExact returns null for an offline or misspelt name. In Heal, the next setMaxHealth throws. In God and Freeze, the null passes the contains check, gets stored in the list, and is dereferenced later. Freeze's confirmation message calls target.getName() right after storing the null, so it throws before the repeating task is scheduled. Rollback and Tpo also read args[0] with no length check, so a bare /rollback or /tpo throws. Vanish casts the sender to Player without checking, so the console gets a ClassCastException.

The freeze bug has a separate cause. Freeze keeps one static taskID, and each new freeze overwrites it. Unfreezing calls cancelTask(taskID), which cancels whichever task was scheduled last. If bob is frozen and then carl, unfreezing bob stops carl's notice and leaves bob's running. I will keep taskID, since the task still assigns to it, and add a per-player map from Player to task id. The id goes into the map right after scheduling, and unfreezing cancels the id it removes for that target. I considered keying on UUID instead. Holding Player objects matches how frozenPlayers already works, so I'll stay consistent.

There is also a small bug on unfreeze. It calls getActivePotionEffects().clear(), which clears a returned collection and need not remove anything from the player. I'll loop over the effects and call removePotionEffect for each type.

For the null target I'll send prefix plus a dark red "That player is currently not online!" and go no further. I'll use an early return where the method allows it. In God and Freeze, the null check becomes the first branch of the existing if/else. For a missing argument to /rollback and /tpo, returning false is the natural way to ask Bukkit for the usage. Every other path will now return true. Until now they all ended in return false, which made Bukkit print the usage after successful commands too. Vanish gets a player-only guard that sends "You must be a player to use this command!". The /chat clear path probably needs the same guard, which still needs a look in that command.

In tests, each command's test should assert the not-online message for a name like "nobody". For /rollback and /tpo, running the bare command followed by the "nobody" form should produce exactly that one message line. That pins down that neither call throws or prints anything else. I still need to check that the test console prints nothing for the usage. A console /chat clear should print the player-only message.

The freeze test needs to show the cross-player bug. I'll add carl and freeze carl after bob's notices have run. Then I'll unfreeze bob and wait 100 ticks. Over that wait nothing should be addressed to bob, and carl should get the frozen notice exactly twice. That count relies on the task's 50-tick period. Under the old single taskID, unfreezing bob would have cancelled carl's task, so carl would get no notices and bob would keep getting his. The test therefore fails on the old code. Asserting "not [bob]" is stronger than the old check for "frozen by a staff member", because carl's notices now legitimately contain that text.